The view base classes (AbstractView and TabChildFragment) use hook names (getLayoutId, initViewLayout, refreshData) that do not say when each one runs or what it is for. Rename them across every subclass to names that state their lifecycle role, so that overriders know what to implement and when, with no change in behaviour.

Each fragment overrides three hooks from its base class. getLayoutId returns a layout resource, initViewLayout looks up child views and sets up controller wiring once the layout is inflated, and refreshData binds the model to those views. The names are vague. "refreshData" suggests a fetch, when it only redraws the UI from the current model, as in GovernmentsFragment, which returns early when model or model.j0() is null. So the hooks become getViewId, onChildLayoutReady and onRefreshUi. The rename has to happen in the base classes and in every subclass together, because all overrides carry @Override and many are final. Any method left behind would fail to compile, or would stop being called if a hook had a default body.

I am keeping the signatures and bodies as they are. Call sites inside the base classes, and any direct calls elsewhere, still need a look. One example is the FeaturesTab comment that still says "before refreshData". A test should confirm that the inflate, then layout-ready, then refresh order is the same as before.